In UserInfoVO, getPhotoUriFromDb and getPhotoUrlFromDb each store the database lookup in a throwaway local called tmpAvatar and then return it. This adds noise and a misleading name. Simplify both methods to return the value directly, with no change in behaviour.

Both static helpers call DbManager.getInstance().getOneFieldString on TABLE_NAME_USER_INFO. One asks for the "photoUri" column and the other for "photoUrl", each with the selection "name=?" and the given name as the only argument. Each puts the result in a local called tmpAvatar and returns it on the next line. The local does nothing, and its name hints at a temporary value that might be changed or checked, which never happens. That is the whole motivation: the methods read as more complex than they are.

I'll return the call result directly in both methods. I won't factor the two into a shared helper that takes a column name. They differ only in the column string, but merging them would widen the change beyond a readability cleanup. Behaviour stays the same, including whatever getOneFieldString returns when no row matches, probably null. No callers need to change, since the signatures are untouched. An existing test, if there is one, should still pass and show that each method returns the stored photoUri or photoUrl for a known name.